When a video tile is in full screen and its stream stops or drops, the user cannot leave full screen, because the toggle does nothing unless the video is playing. Size changes in full screen can also resize the wrong slot. Zooming out should always work, and size changes should resize the zoomed tile.

Today setFullActiveVideo returns early whenever activeVideo.isPlaying() is false, and that guard runs before the _zoomedIn branch. So once a stream stalls or is stopped while zoomed, the full-screen button is dead, and the user is stuck in landscape full screen with the map hidden. The fix is to apply the playing check only when zooming in, with the condition !_zoomedIn && !isPlaying. Zooming out then goes through whatever state the stream is in. Zooming into a stopped stream still makes no sense, so that refusal stays.

Size callbacks resize the slot at _activeVideoIndex. Entering zoom does not set that index, so a callback can resize a different tile. I set it from activeVideo.getIndex() when zooming in. A test should zoom the second VLC tile and fire onSizeChanged, then check that the tile's surface width follows. It should then stop that tile's media player and confirm the button still zooms out and brings the map back.